The video maker has several robustness bugs. If reading a clip's duration fails, the metadata retriever is never released. After a portrait output size is set, switching back to a landscape or square size keeps the 90° rotation, so the later output comes out rotated wrongly. When the encoding threads hit an exception, they just print a stack trace, and the caller never hears of the error or gets a stop. When speed is changed, the PTS comparison can mishandle timestamps. Stop and exit signals may also not be seen across threads. The video maker should release resources, report failures and stop reliably.

In the duration calculation, `Long.parseLong` runs on the result of `extractMetadata`, and the comment already notes that this throws `NumberFormatException` when the key is missing. The `mmr.release()` call only runs if parsing succeeds, so a bad clip leaks the retriever. I'll wrap the parse in try/finally so release always runs and the exception still reaches the caller, rather than swallowing it and returning a wrong total. In `setOutputSize`, rotation is set to 90 when width is less than height but never reset. Because `startEncoding` swaps width and height based on rotation, a later landscape or square size would be swapped wrongly. Adding an else branch that sets rotation to 0 fixes this and makes square sizes 0, which is consistent with the strict less-than comparison.

The two worker loops catch `Throwable` and only print it, so the listener waits forever. I'll make each one call `sendError` with its own code (1000 for the first loop, 1001 for the video writer) and then `stopEncoding()`. This only happens when `!stopped`, because errors caused by a deliberate stop tearing things down shouldn't be reported, and calling stop twice should be avoided. I still need to check that `stopEncoding` is safe to call from a worker thread and doesn't deadlock by joining the thread that calls it. That's the main risk.

In the decoder output path, `currentClipPTS` is compared to the raw `presentationTimeUS` but then assigned the speed-scaled value. With speed above 1, the scaled value is smaller. The comparison can pass while the assignment moves the PTS backwards, and with speed below 1 updates can be skipped. Comparing against the same scaled value keeps the PTS monotonic. I'll use the same `(long)` cast so both sides truncate the same way.

`exit` and `stopped` are written from the caller's thread and read in the worker loops, so I'll mark them `volatile` so the loops see the stop without relying on other synchronization. Tests should cover these cases: a clip without a duration key still releases the retriever and throws; portrait then landscape sizes give rotation 0; a forced exception in a worker calls the error listener once and stops; and speeds of 2 and 0.5 give non-decreasing output PTS.